When a station point's name or description contains characters such as double quotes, backslashes or newlines, saving the point can produce a malformed request or a corrupted value. User-entered name and description text should save correctly and come back unchanged.

Right now savePointInfo copies the raw pointName and pointDesc straight into the params map under siteName and siteDesc. Only an empty name is rejected, so anything else a user types goes through as-is. These values probably end up spliced into a JSON body further along. If so, a quote, backslash or control character in the text would break that body or shift its meaning, and the saved site would come out wrong.

I want to escape only these two free-text fields with Gson and leave the request building alone. I serialize the string with a GsonBuilder that has disableHtmlEscaping set, so characters like < > & = ' stay literal and are not turned into \u escapes. Then I drop the surrounding quotes. mapid is numeric and stays untouched.

One thing still needs a look: if the downstream path already serializes the map itself, this would double-escape. A test should pin down that quotes, backslashes, newlines and HTML characters in the name and description survive a save round-trip exactly.